The custom request manager subclass does not build against Glide. Its constructor takes types that do not match what the parent `RequestManager` expects, so the call to super fails. It should compile and build requests through Glide like the stock manager.

`AppRequestManager` extends `RequestManager` and passes its four constructor arguments straight to super. The first two are typed as `GlideLoader` and `RequestManagerTreeNode`, and `RequestManager` itself is never imported. The parent constructor probably expects the `Glide` instance first and a `Lifecycle` second, so the super call cannot resolve. I will retype those two parameters as `Glide` and `com.bumptech.glide.manager.Lifecycle` and import those types along with `RequestManager`. I will keep the parameter names `glideLoader` and `treeNode` so the super call is untouched. They now read oddly, but that is cosmetic.

The third parameter, `SelectionSource targetTracker`, keeps its type. It is unclear what `SelectionSource` is, so I still need to check that it resolves to the tree-node type the parent wants in that position. Whatever factory creates this class also needs a look, to confirm it passes matching arguments. A test should confirm the class compiles and that getting a request manager through Glide returns a working `AppRequestManager` whose requests load.